The money-transfer send screen has several rough edges. After the sender OTP verification request returns, the submit button always shows a success animation, even when the server reports an error or the response cannot be parsed. Location updates can keep running after the screen is paused, and repeated requests can stack up subscriptions. An exception in one of the recipient-handling callbacks is swallowed silently. Verifying a beneficiary only refreshes the list if the old list was already non-empty. The button state should match the actual result, location tracking should stop when it is no longer needed, and failures should be visible to the user.

When the response to the sender OTP verification comes back, the code closes the progress dialog and calls `btnSubmit.loadingSuccessful()`, then schedules a reset after 2000 ms. It does this before it looks at `STCODE`. So an error code, or a parse failure caught by the catch block, still shows the success animation and then an error dialog, which contradicts itself. I'll move the success call and the delayed reset into the `flag == 0` branch. The else branch and the catch block will call `btnSubmit.loadingFailed()`. I won't add the reset there, because I expect the failed state to let the user try again. That is an inference, and I still need to confirm how the button handles retries.

In `verifybenRecepient`, the guard checks `RecpArrayList` and not the incoming `recepientList`. If the current list is empty, the freshly verified recipients are never applied. If the incoming list were empty, the current list would be cleared anyway. The guard should check `recepientList` for null and size. After the fix, the clear, addAll and adapter refresh run only when there is new data.

In the catch block of the recipient callback near line 1236, the exception is swallowed with an empty body. The user gets no feedback, and I lose the stack trace. I'll print the trace and show the same `common_error` dialog used elsewhere, so the behaviour is consistent.

Location handling is the bigger issue. `getCurrentLocationUpdates` starts a subscription that only stops inside `onLocationResult`. If no fix arrives, `onFailedRequest` does nothing, and nothing stops updates when the activity leaves the foreground. The location-fetch path can also be entered more than once. For example, the else branch creates a new `EasyLocationUtility` and requests permission again. Each time, a new subscription may be started while an old one is still active, and the replacement utility would lose the handle to the old one. I'll add an `isLocationUpdating` flag and a small `stopLocationSubscription()` helper. The helper calls `stopLocationUpdates()` only when a utility exists and updates are known to be active, and then clears the flag. I'll call it in four places: before starting new updates, before replacing `locationUtility`, in `onFailedRequest`, and in a new `onPause` override. The flag means I don't call stop on a utility that never started, which may or may not be harmless in that library.

The alternative is to call `stopLocationUpdates()` unconditionally in every place. That depends on the library tolerating redundant stops, which I'd rather not assume. The success path already calls `stopLocationUpdates()` directly. I'll add a flag reset right after that call, so a later `onPause` doesn't stop again. `onResume` keeps its current behaviour, and the location fetch is probably re-triggered from there.

For tests, I want four checks. A mocked OTP response with a non-zero `STCODE` should end in the failed button state and an error dialog. A malformed response should do the same. `verifybenRecepient` called while `RecpArrayList` is empty should fill the list. Pausing the activity during a pending location request should call `stopLocationUpdates` exactly once, and a second start should stop the first subscription before beginning another.